In the group edit screen, anyone whose id is a prefix of a real member's id shows up ticked and locked as a current member. For example, user "1" looks like a member of a room that holds "12", so that user can't be added. Only true members should be pre-checked and locked. Also, when the screen is opened while logged out or without a chat id, it should just close and not keep setting itself up.

Right now the edit screen decides membership with user_room.contains(cb.getTag().toString()). user_room is a comma-separated list of ids, so this is a substring test. A checkbox tagged "1" matches "12", and so does one tagged "bob" against "bob0". That wrongly checks the box and locks it, and the user then can't be added. The fix is to split user_room on commas and check the tag against whole entries with Arrays.asList(...).contains. A regex with word boundaries would also work, but ids may hold characters that make that fragile, and an exact-entry check states the intent plainly. I'm assuming the list has no spaces around the commas. That's probably true since create joins ids with bare commas, but it's worth a look.

Separately, onCreate calls finish() when the user isn't logged in or current_chat_id is empty, then carries on with setup anyway. I'll return right after each finish(). The members screen has the same pattern and gets the same fix. The test should build a group whose only member id is Bob's id plus a trailing "0", open the edit screen, and check that Bob's checkbox is neither checked nor locked.